The doc comment on the free-gold popup's button indices still says each button's meaning is inferred because there was no listener, text or caller for them. That caveat is out of date and makes readers doubt a description they can now rely on. The comment should just state what each button does.

The comment above the free-gold popup's button indices opens with a parenthetical: what each button does is "inferred", since "the first commit" had no listener, texts or caller for them. The rest of the comment states plainly what the buttons do. Index 0 (button1) goes back to the feed and asks it for the plans via key_request_show_plans. The popup tells the user that Gold's features are open to all through open_gold_features and UserInfo.freeGold. The caveat probably dates from when the buttons had nothing wired to them. It now contradicts the comment's own confident tone and points readers at repository history.

I'll drop only that parenthetical and rewrap the lines that follow it. Every per-button description stays as it is. This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the descriptions of button1 through button3 match how the popup's listeners actually use them.